The feed-building code in the popular-posts screen, and in the tagged-posts and saved-collections screens, is full of explicit casts on values taken from lists that are already typed: carousel children, image candidates, video versions and the adapter's items. The casts add nothing, make long lines harder to read and draw redundant-cast warnings from the IDE and lint. I want these spots reading values straight from the typed lists. What is built from a post must not change at all: URLs, media type, file names, video sizes and carousel entries all stay as they are.

The popular-posts fragment turns each post into a MediaItem in two places, and both follow the same pattern. If the post has carousel media, the first child supplies the image versions, and the item is marked as an album. Candidate 0 becomes the first URL and the last candidate becomes the second. If the post's video list is non-empty, the item gets the first video's URL, media type 1, an ".mp4" file name, and a width and height parsed from the first video. The carousel loop builds a DownloadSource for each child. Along the way, nearly every list access is wrapped in a cast: MediaVersions for carousel children, UrlWrapper for candidates, VideoVersion for videos, and MediaItem in onItemClick.

The declarations already carry the types. carouselMediaList is a List<MediaVersions>, videos is a List<VideoVersion>, and cropImageVersions is a List<UrlWrapper>. The tagged-posts fragment assigns getCandidates() straight to a List<UrlWrapper>, so that getter is probably typed the same way. The casts therefore restate what the compiler already knows. They probably date from a time when these getters returned raw lists. For items and for the carousel child's getVideoVersions(), I still need to confirm the declared element types before I drop the casts. If either is raw, removing the cast breaks the build, and the fix belongs on the declaration.

I could leave the casts and silence the warning, or I could pull the repeated first/last-candidate logic into a shared helper, since the same shape shows up in all three fragments. The helper would be a real refactor. It would touch control flow, and it is not what's being asked. Suppressing the warning keeps the noise. Removing the casts is the smallest edit that fixes the readability problem. Under erasure the compiler inserts the same checkcast at each typed get, so the runtime behaviour is identical.

Because nothing but the casts goes away, the edge cases are the same as before. An empty candidate list still throws from get(0). With a single candidate, both URLs are still the same one. A null video list still fails on size(). Width and height still go through string concatenation and Integer.parseInt, so a value whose text isn't a plain integer still throws. In the tagged-posts fragment, the check that clamps the last index to 0 stays exactly as it is. I don't plan to change any of this here. If it needs fixing, that belongs in a separate change.

The same cleanup applies in the tagged-posts fragment, where candidates and vids are read for the URLs, sizes and carousel DownloadSource. It also applies in the saved-collections fragment, where the middle candidate (numCandidates / 2 when there is more than one) and the last candidate are picked. Each of those is a mechanical edit, and I'll check every one against its declared list type. Any cast on a list that turns out to be raw stays until that list gets a type.

Compiling cleanly is the main check. A unit test that builds a MediaItem from a fake post would pin the behaviour down. It should assert that the first and last candidate URLs are used, that a post with one candidate gives the same URL twice, that a video post yields mediaType 1 with the username___id___.mp4 name and the parsed dimensions, and that a carousel post creates one DownloadSource per child with the index in its file name.